The merged preview lambda that serves the menu, date picker and time picker previews does not build or run. Its bodies call helpers through unrelated Kotlin standard-library classes, such as a duration, ranges, unsigned-strings and exceptions utility, that have no such members. The "remembered nothing yet" marker is also referenced through a companion class name that does not resolve. Each body should reach the real design-system icon and the real preview functions, so the previews render. The menu preview's button should open and close its menu, and dismissing it should close it.

Today the single Function2 class dispatches on its class id to 27 composable bodies. Several bodies point at the wrong owners. The favourite and chevron icons are drawn through DurationKt.Icon_ww6aTOc. The date picker previews and their shared content go through RangesKt, the menu preview through UStringsKt, and the three time picker previews through ExceptionsKt. The menu body reads its empty-slot marker from Composer$Companion.Empty. None of these owners plausibly declares those members, so the file cannot compile, and no preview in this group can run.

The cause is a set of mis-targeted references, not bad logic. The bodies themselves look right: each checks the changed flags against 3 and 2, asks the composer whether it is skipping, and calls its preview or content, and most otherwise skip to the group end. I want to leave that shape alone and only retarget the calls. The icon call should go to the design system's IconKt in the theme components package, which already sits beside the imported ButtonKt and DropdownMenuKt. The name suffix on Icon_ww6aTOc is unclear to me, but the argument list stays identical, so I keep it. The marker should be read as Composer.Companion.Empty, which means importing Composer rather than Composer$Companion.

For the preview functions I need a real home. I'll put the date picker dark and light previews, the date picker content, the menu preview and the three time picker previews in one top-level file in this previews package. Each takes changed flags and then the composer, matching how the bodies already call them. I prefer this over scattering them across several unrelated owners. One grouped preview file is the obvious place, and it keeps the call sites uniform. The content function builds a DatePicker from a remembered date picker state.

There is an edge case in wiring previews that invoke sibling bodies by INSTANCE index. If a preview function calls back into a body that in turn calls that same preview, it would recurse forever. I need to check each index against the case it actually selects, especially DatePickerDarkPreview and DatePickerLightPreview. Both vertical time picker previews will share one body, since no theme is drawn here. That is acceptable, but I'll say so in the doc comment. The menu body compares rememberedValue() to Empty by identity, so the marker must be the very object the composer returns, not just an equal one. Otherwise the state would be recreated on every composition and the toggle would never stick.

Other pieces move with this. The unused kotlin.ExceptionsKt, RangesKt, UStringsKt and DurationKt imports go away. The design-system DropdownMenuKt needs a DropdownMenu_ILWXrKs that forwards to the underlying menu implementation with the expanded flag, the dismiss callback and the content. The menu preview relies on that to show its items only while expanded, and the forwarder's target in IconKt still needs a look.

A test should pin down the menu behaviour, since it is the only body with real state. It should compose MenuPreview, recompose, and pull out the remembered expanded state along with the toggle and dismiss callbacks. The state should start false. Toggling should flip it to true and back to false, and toggling open then dismissing should leave it false. That covers both the identity check on Empty, because state survives recomposition, and the dismiss path.